The agents screen test still describes Tianjin the old way: it seeds agent messages under "天津市-市辖区" and picks "市辖区" in the area filter, while the area data probably now gives Tianjin a single city, 天津市. The test should follow that. It should pick 天津, check that exactly one city is offered, pick it, and see "天津市" as the filter label. It should also guard two things a user notices at once: on a narrow 320dp screen, neither tab label may be cut off next to 返回, and the back button must close the screen.

Today bothTabsListRefreshPageAndFilter seeds 36 messages, then one more, all under "天津市-市辖区". In the area popup it clicks "天津", then clicks the text "辖" to reach 市辖区. It asserts that tv_filter_area reads "市辖区" and that every row's getAgentArea is "天津市-市辖区". The paging part is sound: 35 rows on page one, 37 after load-more. What is stale is the area naming. The Tianjin entry probably now has one city named 天津市, so "辖" would find nothing to click.

I change every seeded and expected area string to "天津市-天津市". The filter step needs care. After the first click on "天津", the same gridViewAreaPop RecyclerView shows the cities, and the second click also targets text containing "天津". To make sure that second click really lands on the city list, and not on a list that never changed, I assert that the adapter has exactly one item before clicking. Then the label must read "天津市". The existing wait on the list reference changing, the 35/37 counts, and the per-row area check stay as they are, with the new string.

The tabs are the new coverage. The check is about labels cut short beside the back button on a small screen, so I read each tab's custom view, find its tab_text TextView, and assert that getLayout().getEllipsisCount(0) is 0 for both tabs. Robolectric's default graphics do not measure text with real fonts, so an ellipsis check there would prove nothing. I mark this test @GraphicsMode(GraphicsMode.Mode.NATIVE) so that measurement is real. I could put this in a separate test, but it needs the same fully loaded activity. Checking it right after the first page arrives avoids building the screen twice. One edge case: getLayout() returns null until the view has been laid out. By the time the waitFor on 35 rows returns, the activity is set up and the looper has run, so the layout should exist. If it doesn't, the failure will be a plain null-pointer error, not a false pass. The comment names the 320dp width because that is the case the check guards.

At the end of the flow I click img_back and assert screen.isFinishing(). This is cheap, and it pins down the only way out of this screen that a user sees.

Other parts of the app are moving with this. ConmpayJian now renders the company introduction as HTML, and its test checks that no raw "<p>" appears. HttpRequest swaps its lambdas for anonymous Runnables, probably to fit the language level. Neither affects this test directly. The agents list still goes through HttpRequest, though, so the waits here depend on its callbacks still being posted to the main handler, which they are.

So the test should pin down these things: the Tianjin city list has one entry, and picking it labels the filter "天津市". Filtered paging returns 35 rows, then 37, all under "天津市-天津市". Both tab labels fit without ellipsis when fonts are really measured. Back finishes the activity. The unlocked-tab date filter assertions stay untouched.